The command for writing multiple holding registers has a generic name, WriteMultipleCommand, which says nothing about what it writes. That is ambiguous next to other write commands and confusing to anyone reading the code. It should be renamed to say that it writes registers, and every place that uses it should follow, with no change in behaviour.

RequestParser.endElement checks that the element carries no text of its own and that the name and data are present. It then builds a WriteMultipleCommand from the name, slave id, type, radix, poll count, data and optional result, and hands it to the listener. WriteRegistersPanel uses the same class in two places: it casts to it when loading an existing command into its fields, and it constructs it in buildCommand. The class name never says registers, though the panel is plainly about registers. I am renaming it to WriteMultipleRegistersCommand rather than adding an alias or a subclass, because two names for one command would keep the ambiguity alive.

This is a pure rename. Constructor arguments, validation and listener behaviour stay the same. The class file and any other references, which are probably in serialisation or command dispatch code, still need a look so everything compiles. A test should parse a request element and assert that the listener receives a WriteMultipleRegistersCommand with the parsed name and data. It should also check that missing name or data still raises ValueException.